In the gallery screen, photos are shown with an in-house zoomable image view. That view should be replaced with the established PhotoView library, so that pinch-zoom and panning inside the ViewPager feel standard and reliable, and we no longer maintain our own zoom component.

Right now the pager adapter's instantiateItem builds a ZoomableImageView from the photo package for each page. It then looks up the url with imageUrls?.getOrNull(position), which gives null for an out-of-range index, and hands that url to loadWithCallback. I want to swap that view for uk.co.senab.photoview.PhotoView, which is well tested for zoom gestures inside a ViewPager. The adapter structure stays as it is; only the view type and its import change.

PhotoView is probably an ImageView subclass, so loadWithCallback, likely an ImageView extension, should still apply, but I need to confirm that. The library dependency has to be added to the build. I also need to check whether anything else uses ZoomableImageView or relies on methods of its own before removing it. A test should open the gallery, page through the images, and check that each page loads and can be zoomed. It should include a position past the end of the list, where the url is null.